When a store has no description, its details screen (BoltAdatokActivity) does not show the discount cleanly. It should show only the discount line, "Kedvezmény: 10% ", with no leftover description text or placeholder. Many stores have no description, so this screen needs to be clean.

The details screen gets the store as JSON in the "uzlet" extra and builds the tv_leiras text from the discount and the description. When description is null, the current joining probably adds the literal "null" or something like it after the discount. I need to look at how BoltAdatokActivity builds that string. The fix is to treat a missing description as empty and leave the discount text and the line breaks that follow it unchanged. The other option, hiding the whole field, would also lose the discount, and that still has to show.

To test it, I take store 1 from RemoteServices for Budapest, set its description to null, and pass it through Gson the way the real caller does. The test then asserts the exact tv_leiras text, "Kedvezmény: 10% \n\n\n", so the trailing spacing is checked too. An empty-string description should probably come out the same way.